In the uploading flow test, tapping through the measure guide's four "next" steps and then Done is unreliable. The measure screen's tracking ticks every 30 ms, so the main looper never goes quiet. Each tap needs to settle so the test runs deterministically instead of hanging or racing.

The test seeds four floor-plan points on the MeasureMapView. It then looks up each guide button by text in the decor view and calls Start.touch on the single shown match. Start.touch probably waits for the main looper to go idle after the touch by default. On this screen, tracking reschedules itself every 30 ms, so "idle until nothing is pending" never finishes, or it keeps advancing time without end. Either way the next lookup may find the wrong button, or the test may hang.

Start.touch seems to accept a trailing block that replaces its default settling step. For this screen only, I pass a block that advances the Robolectric main looper by a fixed amount with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A bounded window runs the periodic tracking ticks a fixed number of times and lets the guide's transition finish. I keep the default for other screens, since changing it there could hide real waits. Looper and Duration imports probably need adding. The test should still check that each button is found exactly once and that confirm(measure) succeeds afterwards.